The shared task handler implements its own small in-house interfaces for SQL queries, cache-key digesting and value consumers. Because of that it can't be passed straight to the AndroidX SQLite support API, to Glide as a cache-key updater for a load option, or to RxJava 3 as a consumer, so adapters are needed at every call site. It should plug directly into those library contracts and behave the same. Also, double arguments in a bound statement currently go through a binder call that takes the value before the index; once standard binding is used they must land at the right position.

Today TaskHandler is one class whose behaviour is picked by `kind`, with `state` cast to whatever that kind expects. Three of its interfaces are in-house: `dbquery.Query`, with `getLabel`, `getCount` and `dispatchFields(ArgumentBinder)`; `cachekey.KeyUpdater`, with `updateDigest`; and `Consumer2`. The query methods read a `BindingStatement`. The name is the SQL text, `bindingTypes.length` is the count, and the bind loop switches on type to call the binder. In the double branch a comment points out that `ArgumentBinder.bindDouble` takes the value first and the index second, unlike the other binders.

The need is to use the real library shapes. So the class will implement `SupportSQLiteQuery`, Glide's `Option.CacheKeyUpdater` and RxJava 3's `Consumer`, and its methods get the names those types declare: `getSql`, `getArgCount`, `bindTo(SupportSQLiteProgram)` and `update(byte[], Object, MessageDigest)`. I could keep the in-house interfaces and wrap the handler in small adapters. But that adds a wrapper object for each use, and the handler already holds the exact state these contracts need. Implementing the library interfaces directly is simpler and removes a layer of indirection.

The double binding is the main edge case. `SupportSQLiteProgram.bindDouble` takes the index first and the value second. If I only renamed the method and left the call as written, it would not compile, or it would put the value in the wrong slot. So the call has to become `bindDouble(i, doubleBindings[i])`, and the comment about the odd ordering goes away because it no longer applies. The other branches already call with the index first, and indices stay 1-based with slot 0 never bound. The digest update keeps its logic: it writes the key bytes, then writes the long through the shared buffer under a lock, with the position reset so `putLong` always writes at index 0. I'm only renaming the method and leaving its body alone.

Some things still need checking. The `Consumer2` method has to match RxJava's `accept` signature, including its `throws Throwable`. I need to find any remaining callers of the old method names or the old interfaces and update them. The AndroidX SQLite, Glide and RxJava 3 artifacts also need to be on the module's classpath.

For tests, I want `bindTo` driven with a recording `SupportSQLiteProgram`. It should check that a double statement's value arrives via `bindDouble` at the matching index and not swapped, and that long and string bindings keep their indices. `getSql` should return the statement name, and `getArgCount` should return `bindingTypes.length`. For `update`, a test should check that the digest gets the key bytes followed by the eight bytes of the long, and that repeated calls give identical digests.